ViewModelFactorySupplier is hard to read because of its opaque names: it extends f_2, implements a_2, overrides b() and calls activity.k(). Maintainers cannot tell that it lazily supplies the activity's default ViewModel provider factory. It should use descriptive, standard names so its purpose is clear, with behaviour unchanged.

Today the class holds a ComponentActivity and overrides b(). Each call returns activity.k(), so nothing is cached at construction. Nobody reading it can tell that a_2 is the zero-argument function interface, f_2 the lambda base class, and k() the accessor for the default ViewModel provider factory. The sibling suppliers, PathSupplier and ViewModelStoreSupplier, have the same problem. I am giving all of them the same treatment so the names match across the project: LambdaBase, Function0 with invoke(), and getDefaultViewModelProviderFactory().

The comment about reading the activity on every call stays. The lazy read still matters, because the activity may not be ready when the supplier is built. TypeIntrinsics now checks instanceof Function0 for arity 0. Anything that still calls b() or refers to a_2 needs a look and probably has to move to invoke() as well. A test should confirm that invoke() returns whatever factory the activity gives at call time, not one captured when the supplier was constructed.